Google Fit sync loses data in two cases. A day with exactly the daily activity limit is neither saved nor uploaded. A local delete still pending upload is silently cancelled when the same row comes back from Google Fit. Both should be kept.

The save-and-upload step for a local day only runs when `localList.size < dailyActivitiesLimit`. The comment above it says only days with more than the limit (it mentions 50) were deleted. So a day sitting exactly at the limit is not deleted, but it is skipped anyway. That is an off-by-one, and using `<=` brings the check in line with the comment. A test should cover a day of exactly the limit size being stored and one over the limit being dropped.

When a remote row that already exists locally is merged, the code overwrites the local row only for action 0. It then resets every action except 1 back to 0. A pending delete (action 2) therefore becomes 0, and the user's deletion is never uploaded. I keep action 2 alongside action 1 and reset only unknown values. I also update the comment to match. A test should confirm that a saved row with action 2 keeps action 2 and its data is not overwritten.